When the game is already running and the player taps a second local notification, the game afterwards reports the notification that originally launched it, not the one just tapped. The latest tapped notification's id should be what the game sees after it resumes.

A cold launch from a notification works: tapping it starts NovaPlatformActivity, and the notification id (7 in the test) is read from the launch intent. On a second tap while the game is running, the new intent goes through onNewIntent, and RenririoActivityDelegateListener reads it directly because getIntent() still returns the launch intent. My guess is that onResume then re-reads getIntent() and overwrites the fresh id with the stale 7. I want to make the delivered intent the current one in the player activity's onNewIntent, using setIntent, so any later read, including the one in onResume, sees the new id. The other option, dropping the onResume read, could break cold launches or other consumers, so I'm not taking it.

The listener's comment no longer fits and needs new wording. Nothing else in it changes. For the test, I keep the ActivityController from the first launch. Then I pause it, deliver a copy of the tap intent with notifId 8, resume, and assert that getNotificationId() returns 8. That pins the order of onNewIntent before onResume.